There are three problems with the Android HTTP client today. Over HTTPS, a POST request goes out without the registered client certificate, even though a GET to the same host presents it. POST data given as a string with non-ASCII characters, such as "€", is mangled on the wire. A raw callback does not get the response body byte for byte: non-ASCII bytes can come back changed. The wanted outcome is that POST presents the client certificate just as GET does, that string POST bodies are sent as UTF-8, and that raw callbacks see exactly the bytes the server sent.

Right now the `SSLSocketFactory` from `sslSocketFactory` is set on the `HttpsURLConnection` only after the request-method switch, and only when `reqMethod==RequestMethod.GET`. For a GET that works, because nothing connects until `getResponseCode()`. For a POST, the switch opens the output stream and writes the body, which probably opens the connection. Simply dropping the GET condition where it sits would then try to set the factory on a connection that is already open, and that probably fails or has no effect. So I move the whole HTTPS block above the switch. The factory is then in place before any method can open the connection. GET behaves as before, since it still gets the factory before connecting.

The string body is written with `wr.writeBytes(data)`, which keeps only the low byte of each char. A "€" therefore goes out as one wrong byte. Writing `data.getBytes("UTF-8")` sends the proper multi-byte sequence. The `dataBytes` path is already raw bytes, so it stays as it is.

On the response side, both the download-to-`filePath` path and the plain path decode the buffer with `toString("UTF-8")`. Yet the raw callback, according to the existing comment, re-encodes with ISO-8859-1. A UTF-8 decode followed by an ISO-8859-1 encode does not round-trip. Runs of bytes above 0x7F turn into single chars or replacement characters. When `rawPerform` is set, I decode with ISO-8859-1 instead. That maps each byte to exactly one char, and the re-encode gives back the original bytes. Non-raw callbacks keep UTF-8. The comments near the download branch, which currently describe the loss, need to describe the new behaviour. I leave the error-stream branch alone, since this problem sits in the success paths.

The tests should pin down each fix. A raw POST to /form with "a=b&c=d€" should show the echoed body ending in e2 82 ac. In the test's ISO-8859-1 view, that is the three chars \u00e2\u0082\u00ac. A raw GET to /raw with an "X-Test:€" header, which the server echoes, should produce the same three chars, showing the response bytes come back unchanged. In the HTTPS test, the same client should switch to POST with body "p" and still return 200, and the server should report client=CN=client for the POST as well as for the GET.